When I open a report category, go to another screen, and come back to the report list, the category I had open is not reloaded into the new view unless a report was deleted. Also, a single delete keeps triggering a reload on every later return. I want the open category to always come back when I return. I also want a delete to trigger only one reload.

Right now onViewCreated reads "REPORT_LIST_ITEM_DELETE" from the current back stack entry's SavedStateHandle with get(). It calls reloadCurrentReportList only when that value is true. The view is rebuilt on return, but the list for an open category is not refilled unless the delete flag is set. And get() leaves the flag in place, so it stays true, and every later return reloads again even if nothing changed.

I will read the flag with remove() instead, which returns the value and clears it in one step, so it acts once. I will also reload when reportType is not -1. I take -1 to mean no category is open, though that still needs a check against where reportType is set. A test should check two things. Returning with a category open and no flag reloads the list. Returning twice after a single delete reloads on the first return because of the flag, and on the second return only if a category is open.